The theme colour constants in fr.fendaro.togezer.ui.theme currently use lowerCamelCase names, such as togezerViolet, togezerMint and error. Kotlin and Compose style expect top-level colour constants in PascalCase, as in TogezerViolet. This file and every other screen that imports these colours should use the new names, so the project builds after the theme rename and the naming stays consistent everywhere.

The file holds an object of shared composable lambdas for the trouvable section. Each lambda renders a Text with a string resource and one theme colour: togezerMint for the "ajouter" label, togezerViolet for "réessayer", and error for "retirer". These names come from fr.fendaro.togezer.ui.theme, and the names in that package are being renamed to PascalCase (TogezerMint, TogezerViolet, Error, BackgroundDark, OnBackground and so on). Once it is renamed, the old imports no longer resolve. The fix here is mechanical: update the three imports and the three colour references. Nothing else changes. The font weight, font size and string ids stay as they are.

I prefer updating every call site over keeping deprecated lowercase aliases in the theme. Aliases would leave two names for the same colour. One thing to watch is that the name Error could collide with a kotlin Error class or another symbol in a file that also uses exceptions, so the explicit import needs checking wherever it is used. Other screens such as NTDashboardScreen, InsightType and CarteLienBande need the same rename. A full compile is the real test, together with a check that no lowercase theme references remain. Comments that mention togezerViolet may be left stale and are probably worth updating too.